The progress-info row binding no longer matches the names used by its base binding and its view model. It still refers to the secondary text view and the item's title by names they no longer carry, so it probably fails to build. The row needs to keep working: the progress text beside the bar, and the item's label with its font and colour in the second text view.

Right now `ProgressInfoBinding` clears the tag on, styles and colours, and writes text into a field called `valueLabel`. It also reads the item's text from `viewModelValue.titleField` when the 0x1a dirty bits are set. The base binding and the view model it reads appear to have moved to new names: the second text view is now `secondaryView`, and the model exposes the item text as `label`. Other bindings in the project are being moved to renamed members the same way, for example `avatarDescription`, `maxValue` and `filtersLiveData`. So I am aligning this one rather than adding aliases or keeping the old names alive elsewhere. A rename keeps one name per concept across the bindings.

The behaviour should not change. `progressText` still goes to `label` under the 0x1c bits. The item label goes to the second view under 0x1a, and the font spec and text colour are still applied to it. I keep the explicit `(TextView)` casts, since `secondaryView` is probably declared as a broader view type in the base class. That is worth checking. The explanatory comment also needs rewording so it stops naming `titleField`. A test should confirm that the binding compiles against the renamed members. It should also show that, for a given item, the second view displays the item's label with the expected colour and style, while the progress text, such as "43%" from `PollProgressItem`, lands in `label`.